Tapping a link on the promo page keeps the user inside the small embedded view in the promo screen. They can't bookmark or share the page, and they can't use their browser's features. Links the user follows from a promo page should open in their usual browser app.

The promo screen fills three text views from the intent extras. It then loads `promoLink` into `promoWebView`. Right now it attaches a plain `WebViewClient` before that load. With that plain client set, the `WebView` handles every later navigation itself, so link taps stay inside the embedded view. Without a client, Android's default behaviour is to hand navigations to the system, which picks an app for them. I don't need an overriding `shouldOverrideUrlLoading` that fires its own intents. Dropping the client line and its import is enough.

The first `loadUrl` call should still render in place. A promo URL that redirects on load might probably bounce out to the browser too, so that needs a look. The `adLoaded` banner logic stays as it is. I'm also shortening the class comment. A test should check that the promo page still loads in the view and that a tapped link starts an external view intent.